IconVisibleBean is declared Serializable, but its nested DataBean, TyphoonBean and ShortCastBean are not. Serializing a populated instance, for example to pass it through a Bundle or Intent, therefore fails at runtime. The whole object graph needs to serialize cleanly.

IconVisibleBean implements Serializable and holds a data field whose type is probably DataBean. DataBean in turn holds a ShortCastBean field and, probably, a TyphoonBean under the "typhoon" key. None of these three static nested classes implements Serializable. Java serialization walks every non-transient field, so as soon as the data is non-null, writing the outer bean probably throws NotSerializableException on DataBean. The marker interface on the top-level class does nothing on its own.

The fix is to make each nested bean implement Serializable too. The other option, marking the fields transient, would silently drop the payload, which defeats the purpose of serializing it. I also need to check the remaining fields in these classes, such as the h5Url String and the int and boolean values, and any other nested types, to confirm they are serializable. Adding serialVersionUID is optional. A test should serialize and deserialize a fully populated IconVisibleBean and check that shortCast and typhoon round-trip with their values intact.